The exhibit screens import several shared helpers under aliases. ApiCallback2 is brought in as ApiCallback, Analytics as EventLogger, and AudioRecordController as AudioRecorder. Anyone reading the report list, the detail screen or the like delegates sees names that don't match the real classes. Searching the codebase for ApiCallback2 or Analytics misses these call sites, and it is easy to mistake ApiCallback for a different callback type. The goal is for these files to refer to each helper by its real class name, with no change in behaviour, so the code is searchable and unambiguous.

Today the report list activity imports `unnamed.ApiCallback2 as ApiCallback` and `unnamed.Analytics as EventLogger`. It then logs the playcommentButton clicks through `EventLogger.log(...)` and builds its unread-remark callback as `object : ApiCallback<Void>()`. The detail activity and the four like delegates (LikeToggle, LessonLike, VideoLike, ShowLike) use the same ApiCallback alias. The detail activity also renames AudioRecordController to AudioRecorder for its `recorder` field. None of these aliases change behaviour. They only hide which class is in use, which hurts searching and makes ApiCallback look like a separate type from ApiCallback2.

I want plain imports and the real names at every use site. In the report list that covers the two remark-click log calls on the hybrid-video and other paths, the voice-click log call, and the putUnreadRemarkState callback. In the detail activity it covers the recorder field and its putUnreadRemarkState callback. In each delegate it covers both like and unlike callbacks. The log arguments, the onSuccess/onFinish overrides and the keep-screen-on handling stay exactly as they are. Only the identifier changes.

I could instead rename the aliases to something clearer. That keeps the indirection, though, and the underlying problem is that aliases diverge from the class names. Dropping them is simpler. I'll leave `MissionAudioDownloader as AudioReportDownloader` in the detail activity for now; it is a separate decision and not part of this cleanup. The report list file also imports MissionAudioDownloader without an alias. Before anything else I need to check that no real class named ApiCallback, EventLogger or AudioRecorder is imported or declared in these files. Otherwise the names would have clashed or resolved differently. Other files in the module probably use the same aliases and should be converted the same way for consistency.

There is nothing behavioural to test. The check is that the module compiles and that the existing click logging and like/unlike flows work as before. A quick grep will confirm that no `as ApiCallback`, `as EventLogger` or `as AudioRecorder` aliases remain in the exhibit package.